The prefilled greeting card model tree cannot be written into a Parcel today. The photos container under a slide node has no parcel support, so a card with slides and photos cannot go into an Intent extra, a Bundle, or saved instance state. That breaks handing a prefilled card between screens and keeping it across recreation. This model, and the related slide, photo-node and image models, should become Parcelable. A card written to a parcel should read back with the same list of photo nodes, and a card with no photos should come back with no photos.

Right now the photos model only knows how to flatten itself into a flat buffer. Its `photos` field is declared as a List, but `getPhotosNodes` casts it to ImmutableList, so anything stored there has to be an ImmutableList. Nothing writes the model to a Parcel or rebuilds it from one, so every parent up to `SlidesModel` hits a wall when it tries to parcel its children.

I'll follow the pattern I'm using on the sibling models. There is a static `CREATOR`, a package-private `(Parcel, byte)` constructor that the creator class calls, and a private `(Parcel)` constructor that calls `super(1)` to match the single field. The writer and reader must handle fields in the same order. Here that is one field, written with `FlatBufferModelHelper.writeList` on `getPhotosNodes()` and read back with `FlatBufferModelHelper.readList`. I could have read the list straight into the field, but that would break the ImmutableList invariant. So I copy it with `ImmutableList.copyOf`, and I keep null as null so a missing list stays missing rather than turning into an empty one. Child models go through the flat buffer helpers rather than each child's own parcel code, which keeps this class from depending on the child's layout.

The creator class `...PhotosModel$1` has to exist alongside this and call the byte constructor. I should also check that `writeList` tolerates a null list the same way `readList` returns null. A test should parcel a photos model holding several `PhotosNodesModel` entries, each with size, uri, images and caption, then read it back and check order and contents. Another test should cover a null photos list, and one more should call `getPhotosNodes()` on the restored model to confirm the ImmutableList cast still holds.